Tapping a warehouse on the warehouse map opens the goods category screen, but nothing confirms that the screen actually belongs to that warehouse. We only know which extras travel with the launch, not what the user ends up seeing. The wanted outcome is that after tapping 杭州仓 the category screen shows the warehouse's name as its title and lists that warehouse's own categories, such as 食品生鲜, 家居日用 and a 休闲零食 section. Categories from outside that warehouse, like 美妆个护, must not appear.

The warehouse test currently loads the map page and checks that its script passes id, name and imgUrl to window.android.clickPoint. Since the WebView runs no script in the test, it calls the AndroidtoJs bridge directly with a 宁波仓 payload. It then checks that the next started intent targets ConsumeTypeActivity with type 3, id "2" and title "宁波仓". That only pins the hand-off. It says nothing about whether ConsumeTypeActivity uses the id to fetch categories or shows the name, so a screen that ignores the extras and lists generic categories would still pass.

I want to follow the launch through. I'll build ConsumeTypeActivity with the captured intent and assert on its visible texts. The loading is probably asynchronous, so I'll wait with Flow.await until the "—— 休闲零食 ——" header appears. After that I'll check that 杭州仓, 食品生鲜 and 家居日用 are present and that 美妆个护 is absent. That absence is what shows the list is scoped to the warehouse and is not the full catalogue. Once the rendered screen is asserted, the id and title extras checks add nothing, so I'll drop them and keep the class and type 3 checks.

I'm switching the tapped warehouse from 宁波仓 to 杭州仓 (id 1), probably because the test data gives warehouse 1 a clear set of categories to assert against. I still need to confirm that. The page-content assertion moves to the 杭州仓 entry so that the bridge payload matches a warehouse the page really lists.